The dashboard screen's code calls short, unclear one-letter methods like c(true), u(), a(), b() and q().f().a(...) on the fragment, its transactions and the bottom navigation. It does the same with classes such as irbottomnavigation.f and g. Nobody can tell what each call does without tracing it, and the sibling fragments are moving to the readable API.

The dashboard should behave exactly as it does today, but be written against the named public methods of the fragment, transaction, action bar and bottom-navigation library. The "latest" tab should open the latest-songs list.

Today `onCreateView` inflates the dashboard layout and calls `c(true)`. It stores `u()` as the fragment manager, then sets up the navigation view with `a(savedInstanceState)` and four `a(new ...f(title, icon))` items for home, recent, categories and latest. It shows `HomeFragment` first and attaches an anonymous `...g` listener with methods `a()`, `a(int, String)` and `b(int, String)`. `showFragment` does the transaction work through `a()`, `c(...)`, `b(...)`, `a(...)` and `b()`, then sets the title through `((MainActivity) q()).f().a(title)`. None of these names say what they do.

The trouble is that the names are unclear, and several are overloaded only by argument count. On the transaction, `b(Fragment)` hides, `b(id, fragment, tag)` replaces and `b()` commits. On the manager, `a()` begins a transaction and `c()` counts back-stack entries. The showFragment comment already has to explain "the three-argument b call". ArtistFragment and LatestSongsFragment are being moved to the named API at the same time, so leaving this file on the old names would be inconsistent.

I map each call one for one and change no behaviour:
- `c(true)` becomes `setHasOptionsMenu(true)`.
- `u()` becomes `getFragmentManager()`.
- On the manager, `a()` becomes `beginTransaction()`, `d()` becomes `getFragments()` and `c()` becomes `getBackStackEntryCount()`.
- On the transaction, `c(int)` becomes `setTransition`, the one-fragment `b` becomes `hide`, the three-argument `a` becomes `add`, the three-argument `b` becomes `replace` and `b()` becomes `commit()`.
- `q()` becomes `getActivity()`, and `f().a(...)` becomes `getSupportActionBar().setTitle(...)`.

I could switch to a parent or child fragment manager, or pull the repeated hide/add/back-stack sequence into a helper. Either would change behaviour or reach beyond a rename. So I keep `getFragmentManager()` and the existing structure, and only update the showFragment comment to name `replace`.

The bottom-navigation calls need the library's real names. `initWithSaveInstanceState` replaces `a(Bundle)`, `addSpaceItem` with `SpaceItem(String, int)` replaces the item calls, and the listener becomes `SpaceOnClickListener`. Its overrides become `onCentreButtonClick`, `onItemClick` and `onItemReselected`. Those names must match the library's interface exactly, or the `@Override` annotations will fail to compile.

Some things carry over unchanged: the empty reselect handler, the index switch that leaves `fragment` null for other indices, and the lookup `getFragments().get(getBackStackEntryCount())` used to pick which fragment to hide. That lookup assumes the list is long enough. It still needs a separate look, but reworking it here would mix a behaviour change into the rename. The same goes for `getActivity()` possibly being null when the title is set.

The latest tab currently builds `LatestFragment`. The class that lists trending popular songs is `LatestSongsFragment`, which is itself being moved to extend androidx `Fragment` with a real `onCreateView`. Case 3 should therefore construct `LatestSongsFragment`. The rest of the project probably needs the same treatment wherever these one-letter calls remain, and the callers of `showFragment` are worth a check.

A test should pin down the following:
- Selecting tabs 0 to 3 replaces the content of `R.id.fragment_dash` with the matching fragment, adds no back-stack entry, and sets the matching title.
- Tab 3 yields a `LatestSongsFragment`.
- Calling `showFragment` with the search title adds the fragment to `R.id.fragment_dash` with a back-stack entry named after that title.
- The centre button adds a `SongByCategoryFragment` to `R.id.fragment`, tagged and back-stacked under `all_songs`, and the action bar title becomes that string.
- The module compiles against the library's listener interface.